Almost every Robolectric job test opens a programme menu the same way: sign in with a mobile number, tap the programme's icon on the home screen, and follow the resulting activity. Each test class repeats these three steps, either as its own private helper (utsavMenu in ReportJobsTest and RejectedBillJobsTest, menu in ContentJobsTest and RewardJobsTest) or inline. The copies are already drifting apart. I want one shared way to open a programme menu from the common test base, used everywhere, so that a change to the sign-in flow is made in one place. RewardJobsTest's extra step of clearing preferences first must still happen.

Right now ReportJobsTest has a private utsavMenu(mobile) that calls signIn, taps R.id.parryware on the home activity and returns follow(home). Its Umang and Jeyam history tests do the same three steps inline with R.id.jp and R.id.fitting. RejectedBillJobsTest has its own utsavMenu() with no parameters that is fixed to P. ContentJobsTest already has a general private menu(mobile, icon) with a doc comment. RewardJobsTest has a private menu(mobile, programme) that first clears prefs(). OrderJobsTest, WalletJobsTest, ProfileJobsTest, BillUploadJobsTest and MenuJobsTest all inline the sequence. This is the same logic copied across a dozen places, with slightly different names and signatures.

The cleanest fix is to move ContentJobsTest's menu(mobile, icon) into AppTest as a protected method. That version already takes both the number and the icon, so it covers every case. A parameterless utsavMenu or a separate helper for each programme would only shift the duplication somewhere else. I keep the name menu because ContentJobsTest and RewardJobsTest already call it by that name, so their call sites don't change. In ReportJobsTest and RejectedBillJobsTest, every utsavMenu call becomes menu(P, R.id.parryware), and each inlined sequence becomes a single menu(J, R.id.jp) or menu(F, R.id.fitting) call. Where a test ignored the result, as in cbHistoryListsOnlyTheCbBills, orderHistoryListsTheOrders and aNewerVersionOnTheServerOpensTheUpdateScreen, I call menu and discard what it returns. That keeps the side effect of the activity having been started.

RewardJobsTest needs more care. Its private menu has the same signature as the new protected base method. A private method with that signature in the subclass won't compile, because it would reduce the visibility of an inherited method. It has to become a protected override annotated with @Override that clears prefs() and then delegates to super.menu. The override also changes behaviour inside RewardJobsTest: any base-class code that calls menu would now clear prefs first. As far as I can tell only test bodies call it, so this should be harmless, but it is worth keeping in mind.

ProfileJobsTest's terms test is a small edge case. There, tapping the icon leads to TermsPdf rather than a menu, so the value returned by menu is really "whatever screen the tap opens." The helper makes no assumption about what comes back, so it still fits, and the test goes on asserting the class itself. ReportJobsTest's private report helper has nothing to do with menus and stays as it is. ContentJobsTest simply drops its copy and relies on the inherited one.

No new behaviour is being tested. The existing suites are the check: every test should still reach the same activity classes it asserts today, such as MenuItemUtsav, MenuItemJp, InvReportActivityJp and InvReportActivityJeyam. RewardJobsTest's new-user scenarios should still see cleared preferences. If anything fails after this, the failure will come from the override or from visibility, not from the tests' logic.